Lambdas and coroutine blocks across the app return `Vc.x_2.a` as their "no result" value instead of the standard `kotlin.Unit.INSTANCE`. That unclear value makes the code hard to read and may not match what Kotlin callers expect. Every such place should return the standard Unit.

In `NorbeVanLauncher`, `invoke` builds a launcher through `i(...)`, passes `Vc.x_2.a` to `l`, and returns that same object. `l` launches the action on `this.scope` through `Mb.y_2.T` and also ends by returning `Vc.x_2.a`. It is unclear what `Vc.x_2` is. Kotlin callers of a `Function2` or a suspend block probably expect `kotlin.Unit`, so any cast or identity check on the result could misbehave. The same pattern appears in many handlers, actions and composable lambdas, and they should all change together.

I am writing `kotlin.Unit.INSTANCE` directly rather than wrapping `Vc.x_2` or adding a local constant, because the standard name is what readers and callers recognise. The local variable in `invoke` changes its type to `kotlin.Unit`. I still need to check that `l` does not cast its argument to `Vc.x_2`, and probably search for any remaining uses of `Vc.x_2.a`. A test should confirm that `invoke` returns `kotlin.Unit.INSTANCE` and still launches the action.